In MainActionActivity several local names say nothing about what they hold, and the comments have to make up for it. The boolean taken by observeNimStatus is called `b`, although it decides whether the online-status observer is added or removed. The field that remembers the last day on which the alarm_back event was sent is named as if it held a state. The key built from year, month and day for birthday popups carries a name unrelated to dates. Please give these clear names and keep the comments in step. Behaviour must not change.

observeNimStatus takes a boolean named `b` and passes it through as the last argument of observeOnlineStatus. The comment explains that true adds the observer and false removes it. In onResume, an int field starting at -1 is compared with BirthDate.today().getDay(). When the two differ, the field is set to that day and an alarm_back event goes to MobclickAgent. The field is called lastAlarmState, but what it holds is a day number, not any kind of state. In requestBirthdayNotices, type-2 popups build a string from year, month and day joined by hyphens, with no zero padding. The string is compared with the value stored in the map under the popup id, and the dialog is shown when they differ. That string is named appModuleDate, which says nothing about its role as a key.

I want to rename the parameter to `register`, the field to lastAlarmDay and the local to dateKey. I also need to reword the two comments that refer to the old names, so they don't point at identifiers that no longer exist. The observeNimStatus comment can now simply say that `register` is forwarded. I'm not changing the logic itself. I could rework the day check or pull out a key-building helper, but that would mix a behaviour change into what should be a pure rename. The field and the local are private to this class, so nothing outside it needs to change. The parameter name is not visible to callers, so the calls in onCreate stay as they are.

There is no new behaviour to test. The existing expectations still hold: alarm_back fires on the first onResume and then only when the day changes, and a type-2 popup shows again only when the hyphen-joined date string differs from the stored one. A build plus a quick check of those two paths is enough.